The coroutine bodies in the feed flow code, and code elsewhere, refer to the suspension marker through the unclear alias Xc.a_2. They also import AppPreferences from the util package. I want them to use Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED directly and to import AppPreferences from prefs, so the code reads clearly and matches the current package layout.

Right now PageResetLambda.invokeSuspend assigns Xc.a_2.COROUTINE_SUSPENDED to a local. That alias is unclear to a reader, even though the value is plainly the coroutine-suspended marker. I'm replacing it with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. That way I don't need a new import that could clash with the existing short names. The AppPreferences import moves from util to prefs. The call to throwOnFailure and the copy logic built from the captured sylelin stay the same.

The same swap has to happen in every class that names Xc.a_2. That covers PageIncrementLambda, PageLoadLambda, the UI-state lambdas, RemoveReactionItem, TopicInitLambda, IndexedFlow, ErrorHandlingLambda, ReactionAnalyticsLogger, StageContinuation and PositiveCheckLambda, plus any I still need to find by searching. StageContinuation returns the marker directly, so its return type needs to stay compatible. For tests, the project should compile, and a suspended run should still return the same marker. These bodies should still write the same values as before.